On the upgrade screen, when a special offer is active, tapping the upgrade button (or the one-time purchase button) more than once without picking a plan again starts a purchase for the wrong product. The first tap buys the right discounted item, but each later tap moves further along the product list. Trial lengths with more than one digit, such as a 14-day trial, are also shown wrong, because only the first digit is kept. Every tap should buy the product that matches the current selection, and the full trial length should be shown. The screen also has to keep building against the reworked billing and settings classes.

In the click handler, the upgrade_rl and onetime_rl cases both run `selectedPlan += 3` when `specialOffer` is true, and then pass `selectedPlan` to `purchaseManager.startPurchase`. Because this changes the field itself, the shift stays in place. A second tap turns 3 into 6, 4 into 7 and so on, and those indexes are past the discounted products that the comment names (3, 4 and 5). The comment even says that the shift builds up. `selectedPlan` is also the value that the plan rows and `updateSelection` use, so changing it here probably leaves the selection state out of step with what the user sees.

The fix I want is to copy `selectedPlan` into a local variable in each case, add 3 to the copy when `specialOffer` is set, and pass the copy on. That way the field only changes when the user picks a plan. I also thought about resetting `selectedPlan` after the purchase starts, or adding a flag that records that the shift has already been applied. Both keep the mutable state and need care on every path back into the screen. A local value cannot build up. I will give the two cases separate local names so they do not clash inside the switch, and I will rewrite the comment to say that a second press buys the same product.

The trial text comes from the SKU's free-trial period string. "P1W" maps to "7". Anything that contains "D" currently goes through `substring(1, 2)`, which keeps exactly one character after the "P". For "P3D" that gives the right answer, but for "P14D" it shows "1". I will take the characters from index 1 up to `comment.indexOf("D")`, so the whole number is kept. Strings without "D" still fall back to "7", and because that branch is only reached when "D" is present, `indexOf` cannot return -1 there. An odd form such as a combined week-and-day period would still come out wrong, but that is outside this fix.

The rest is keeping this activity in line with the billing classes, which are being reworked alongside it. The controller is now `PurchaseManager`, its `BillingManager` field is `billing`, and its refresh entry point is `refreshPurchases`, which `BillingReadyTask` also calls through `pendingRefresh`. So in onCreate I set `queryAllSkus` where `autoQuery` was and call `refreshPurchases()` where `queryAll()` was. In the teardown that disconnects the billing client, I read `purchaseManager.billing`. The settings setter becomes `setShowSale`, and I change it at all four places: the expired-sale check, the specialOffer path, and the two 48-hour sale paths. I still need to confirm that the settings class really uses that name, and that `queryAllSkus` means the same as the old flag.

Beyond these changes, the order in which things run stays the same. The listener is still assigned before the refresh starts, the sale countdown logic does not change, and the client is only ended when it reports ready.

Tests should check several things. When a special offer is active, pressing upgrade twice with plan 0 selected sends 3 to `startPurchase` both times, and the same holds for the one-time button. `selectedPlan` itself stays at 0. With no special offer, the index passes through unchanged. For the trial text, "P3D" should give "3", "P14D" should give "14", "P1W" should give "7", and any other form should fall back to "7".